The STREP rule, along with several sibling rules, checks AST node kinds against bare integers such as 45, 42 and 32. The only explanation is a comment, for example "45: string literal, 42: simple name". The code is hard to read and easy to get wrong. The node-kind checks should name the kind they test, using the named node-type values the AST API already provides. Behaviour must stay the same.

STREP's check compares the left-hand and right-hand operands by their node type. A string literal (45) gives its literal value. A simple name (42) gives its value only when it resolves to a compile-time constant String. The rule registers method invocations (32) as its head node type. Each number is correct only because someone remembered the mapping, and a comment restating the mapping can drift away from it. IXASTNode already exposes STRING_LITERAL, SIMPLE_NAME and METHOD_INVOCATION. Using those constants keeps the same int comparisons and makes the intent readable, so I prefer them to adding local constants or leaning on more comments. I leave the comment "(45: string literal, 42: simple name)" as it is.

The same cleanup applies to the other rules that use literal node types: HTTPRHA, DCEMSL, PBRTE, AISSAJAVA and FXMLP. Those include QUALIFIED_NAME, FIELD_ACCESS, INFIX_EXPRESSION, CLASS_INSTANCE_CREATION and VARIABLE_DECLARATION_FRAGMENT. I still need to confirm that each constant's value equals the literal it replaces. A mismatch would quietly change which nodes a rule visits. No logic changes otherwise. The existing rule tests should pass unchanged, covering literal operands, constant-name operands and non-constant names.